The code guards UI work behind an "is the hosting activity still usable" check, but different places call it in different ways: ActivityChecker.check, PermissionChecker.of, PermissionChecker.check and PermissionChecker.from. These should all use one single entry point, so the guard behaves the same everywhere and is easier to read and maintain.

In CameraLookItemViewHolder, the hot-sale icon load runs Glide only when ActivityChecker.check(AppContext.toActivity(...)).pass() succeeds. Elsewhere the same guard appears as PermissionChecker.of, PermissionChecker.check and PermissionChecker.from. These other files are moving to PermissionChecker.forActivity(...).pass(), and AppContext.get() is moving to getContext() alongside them. This holder should follow. I swap the ActivityChecker import for PermissionChecker and call forActivity with the same converted activity. The pass() check stays, and so do the two Glide branches: the drawable fallback when uri is null, and the uri load otherwise.

The logic should not change. Glide still runs only while the activity is usable. The main risk is semantic: whether forActivity judges usability the same way ActivityChecker.check did, for example with a destroyed or finishing activity, or with a context that does not resolve to an activity. That still needs a look. A test should confirm that nothing is loaded into hotSaleIconView once the activity is finishing, and that a null uri still shows the fallback icon. I should also search for any remaining ActivityChecker callers.